In the referral validation list, when a row is rebound (for example when it is recycled or updated quickly), the timer started by an earlier bind still fires. It flips the spinner back to the end icon on the wrong item or too early. Each row should only react to its most recent bind.

Every call to bind in the view holder starts a fresh anonymous CountDownTimer of 2000 ms with 1000 ms ticks. The ticks do nothing, and onFinish hides binding.progressBar and restores the end icon. Nothing keeps a handle to that timer, so a rebind before the two seconds are up leaves the old timer running. Its onFinish then acts on the same binding, which by now may show a different ReferralEligibility. It can also cut short the spinner of the newer bind.

I'll keep the timer in a nullable property on the view holder, cancel any existing one at the start of the timer setup in bind, and then assign the new timer. This is smaller than moving the delay into a Handler or coroutine and keeps the current behaviour. Cancelling a timer that has already finished is harmless. A recycle hook that also cancels the timer probably still needs a look. A test should rebind a holder within the 2000 ms and check that only the second timer's onFinish changes the views.